Each test that needs songs or photos on the simulated phone currently builds its own throwaway media store provider, and each one is shaped a little differently. Tests should share one realistic media store, with both audio and images, that they register and fill the same way. That way behaviour stays consistent and new tests do not copy provider code.

In ChooseMusicTest the two local songs, "夜曲" at 40000 and "长歌" at 120000, are seeded through a PhoneMedia.songs helper that takes raw Object arrays of title, artist, path and duration. Other tests define their own providers as well: DeviceHelpersTest has a Media table, and PostCardTest has a Photos MatrixCursor. These providers disagree on columns and behaviour, and each test registers its own at MediaStore.AUTHORITY. The shared MediaStoreHost already covers ringtone audio. I'm extending it to images and to song seeding. Then ChooseMusicTest can install it and call addSong with the file, title, artist and duration, with the file now first rather than third as before. I'm keeping the same durations because the test's choices presumably depend on the songs being shorter or longer than some clip length.

install also sets ShadowMediaPlayer's info provider, so the default length changes to 30 s unless the song supplies its own. I still need to check that the player reports each song's own duration and not the default. The test should still find both songs listed from the same file with their titles, and PhoneMedia.songs probably has no callers left.